Several things on the user-centre screen don't work. Entering a valid mobile number never saves it, and only invalid numbers reach storage and the server. A chosen age is sent to the server but not kept locally. Tapping the school row, or the VIP-update row, does nothing. Profile edits should persist correctly, and both rows should respond across their full area.

Right now storeMobile checks for !StringUtils.isPhoneNumber(mobile), so it saves to UserPrefs.setMobile and calls AvatarHelper.updateField with "phone" only when the number is invalid. That is an inverted condition, and dropping the negation is the whole fix. I'll add a short comment so nobody flips it back. storeAge ignores 0 and otherwise sets this.age and sends it as a string. It never writes to preferences, so I'll call UserPrefs.setUserAge before the update and adjust the Javadoc to match. I still need to confirm that UserPrefs has setUserAge with a (Context, int) signature. In the click handler, the school case matches R.id.tv_school. The clickable view is probably the row container, so I'll switch it to R.id.rl_school. I'll also add R.id.rl_update_vip, which calls updateVipHead. I need to check that both rows have this listener registered and exist in the layout.

I'm also making onCreate public, as in the sibling activities. That matches a base-class change elsewhere that probably needs a look. Tests should cover four things: a valid number is stored and sent while an invalid one is not, age 0 leaves prefs unchanged while a nonzero age persists, tapping the school row opens SetSchoolActivity, and tapping the VIP row triggers updateVipHead.